The provider that hands out the app's encrypted and plain SharedPreferences is hard to read and maintain. It is written against classes and methods with unclear short names, and it wires up the encrypted store by hand through a long, order-sensitive sequence of setup steps. Nobody can easily tell what it does or safely change it.

I want it expressed through the standard, documented APIs of the libraries it already relies on. Behaviour must stay the same: the same preference file names, the same key alias and the same encryption schemes. Data already stored on users' devices must keep working.

Today the encrypted branch of get() takes the context, null-checks it through Intrinsics.e, and reads a KeyGenParameterSpec from w0.b_2.a. It then checks that the spec is 256-bit AES/GCM/NoPadding for encrypt and decrypt, and takes its keystore alias. After that it does everything by hand. It reads a few static config fields and makes a series of registration calls through y_2.h, y_2.i and several a() methods. Then it builds two keyset generators, one for pref keys and one for values. Each is stored under its own name, "__androidx_security_crypto_encrypted_prefs_key_keyset__" or "__androidx_security_crypto_encrypted_prefs_value_keyset__", in the file "scot.nhs.encrypted_file_key", and both are wrapped by an "android-keystore://" URI built from the alias. It pulls a primitive out of each handle and passes them, with the file name, alias and raw SharedPreferences, into the constructor of w0.a_2. The default branch just opens "scot.nhs.preference_file_key" in mode 0 and null-checks it through Intrinsics.d.

The trouble is that none of these names say what they are. The sequence also repeats work that a single library factory is meant to do. Its comments note that the registrations run before the generators are built and that the file name must match in two places. That kind of fragility goes away if the library owns the steps. The wanted result is to use the names callers know: MasterKeys.AES256_GCM_SPEC for the spec, EncryptedSharedPreferences.PrefKeyEncryptionScheme.AES256_SIV and PrefValueEncryptionScheme.AES256_GCM for the schemes, and EncryptedSharedPreferences.create(prefsFileName, alias, context, keyScheme, valueScheme) for the store.

I could keep the inline sequence and only rename the classes, but that keeps the duplicated setup and its ordering hazards. Calling create() keeps the same inputs (file name, alias, context and two schemes) and leaves the internals to the library. I still need to confirm that create() probably stores its keysets under the same two preference names and wraps them with the same keystore URI scheme. If it does not, data already written by the hand-built path would stop decrypting. I also keep the spec validation that runs before the alias is read. It still rejects a mismatched spec before the key store is touched.

On smaller points, the Intrinsics calls map one to one: e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue, with the same message strings. The return type of the encrypted branch changes from w0.a_2 to whatever create() returns. Callers inject it as SharedPreferences, so that probably does not matter, but I will check the injection sites. The argument order of create() puts the context third, unlike the old constructor, which is easy to get wrong.

This class implements Provider, and the neighbouring providers in the app's network package are moving from k6.Provider to javax.inject.Provider at the same time. The interface has to match everywhere or the generated wiring will not compile. The kotlin Intrinsics import must replace t2.Intrinsics in every file that uses it. The androidx security-crypto dependency must be on the compile classpath, which probably it already is, since the store exists at runtime.

A test should pin down the following. The encrypted provider returns preferences backed by "scot.nhs.encrypted_file_key" that round-trip a value. A value written by the old construction can still be read by the new one, so existing installs are covered. The plain provider still returns "scot.nhs.preference_file_key". A null context fails the parameter check in either branch.